The manager screen's page body holds its pager state under unclear, mismatched types: the field uses one and the constructor another. Callers across the manager and mall screens then cannot hand it a single pager state. Every holder should use Compose's standard PagerState, so the types line up and the code is readable.

Right now ManagerPageBody declares its $pagerState field as b0.f0_2, but its constructor takes a b0.m0_2 and assigns it straight to that field. That only compiles if m0_2 is a subtype of f0_2, which is unclear from these names alone. Meanwhile ManagerScreenBox keeps its pager state as b0.f0_2 and probably passes it into this body, which would not fit an m0_2 parameter. MallContentLambda has the same split between its field and its constructor.

I could settle on f0_2 everywhere, but that keeps the opaque names. Using androidx.compose.foundation.pager.PagerState for both the field and the constructor parameter states the real intent. The same swap has to reach every holder: ManagerScreenBox, ManagerScaffoldContent, MallContentLambda, MallPagerPageContent and PagerScrollEffect. Wherever the current page is read through d(), it becomes getCurrentPage(). Any other d() call sites on this type still need a look. A test should build the screen with a real PagerState and check that the selected tab and the visible page stay in step.